In the CIM_LocalCredentialManagementService wrapper, two problems need fixing. When enumeration fails, the error callers get is always the iterator's own WBEMException. If the iterator holds none, the real cause of the failure is lost. The OperationalStatus and StatusDescriptions setters also send a single scalar value, but the matching getters read those properties as arrays, so the values written do not match the values read back. Failures should carry their real cause, and these two setters should write the same array shape the getters expect.

In the enumeration method, the catch block swallows whatever exception occurred and throws iter.getWBEMException() instead. That works when the iterator recorded a WBEMException. Otherwise the original exception disappears: the result is either nothing useful or a NullPointerException being thrown. I want to prefer the iterator's exception when it exists and fall back to the caught one, wrapping it in a WBEMException if it isn't already one, so the method's declared exception type still holds. A shared helper, Util.getWBEMException(iter, e), is the natural place for this, since other generated wrappers probably have the same catch pattern. I still need to check that Util offers this helper with that signature.

The builder setters setOperationalStatus and setStatusDescriptions build their properties with new CIMDataType(CIMDataType.UINT16, 0) and new CIMDataType(CIMDataType.STRING, 0), which are scalar types. The getters read these properties as arrays. I'll send a one-element array instead, typed UINT16_ARRAY_T and STRING_ARRAY_T, holding the single value passed in. The parameters stay scalar, so existing callers don't change. A null argument becomes an array containing null, which probably deserves a look later, but I'm leaving it alone here.

Tests should cover three things. A failing iteration with no iterator exception should surface the original cause wrapped in a WBEMException. A WBEMException that the iterator does hold should still be the one thrown. Each setter should produce an array-typed property with one element that the getter reads back unchanged.